Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so model classes and the required-field deserializer read poorly. Use the annotation under its real name everywhere so the code is readable and searchable, with no change in serialization behavior.

In RequiredFieldDeserializer, every non-nullable property of the target class that has a Java field is checked. It looks up the property's Java field, reads the SerializedName annotation's value, and falls back to the property name. It then reports when the JSON object lacks that key or has null there. The annotation is referenced as c_2 through an import alias, both in the getAnnotation call and in the cast. Nothing about the logic is wrong. The alias just hides what is being read, and the same alias is repeated in every Gson model (LoginRequest, Credentials, Cta, CityStates and the rest).

The fix is to drop the alias and use SerializedName directly. This is purely a rename, so the key lookup, the null checks and the message naming the Kotlin property stay as they are. Other files in the project probably use the alias too, and each needs its import and annotation usages updated together, or it won't compile. A grep for c_2 after the change should come up empty. The existing deserialization tests should still pass, especially one where the JSON key differs from the property name.